The sprite sheet's public per-frame arrays have misleading names: "positions" actually holds each frame's width and height, and "extents" holds where the frame sits in the source image. Callers and tests read confusingly, so the names should say what the data is.

Each frame in a sheet is stored as three X/Y short pairs, read in the order size, source position, offset. The first two are currently named positions and extents, and the getters built on them, getPosX and getPosY, actually return width and height. That is why callers such as the banner arrows, the HUD centring and the digit advance look odd. I am renaming the arrays to sizes and sources, the getters to getWidth and getHeight, and the loader comments to match. The alternative of keeping the names and adding clarifying comments would leave every call site still misleading.

The bank test reads these public fields directly, so it has to follow the rename. Its meaning must not change. For every frame, source plus size stays within the image's width and height. For the textured legs sheet, the size plus source of frame 1's X pair (index 2) equals the texture width. Addition is symmetric, so swapping names cannot change any result. The assertion message and loop bounds stay as they are.